The scan screen's code is hard to follow because its names say the opposite of, or nothing about, what they hold. The flashlight flag reads as if it means something is shown, yet it is true while the light is off and decides what the next tap does. The helper that restarts scanning when a dialog closes has a vague name, and the loop over the comma-separated QR patterns uses generic variable names. I want these names to describe what they mean, with no change to how the flashlight, the pattern check or the dialogs behave.

Right now the flashlight state lives in a boolean called isShow that starts as true. Both the icon and the label next to it call CodeUtils.isLightEnable(isShow) and then flip the flag, so the first tap turns the light on and the next one turns it off. When a scan result arrives in onAnalyzeSuccess, and again in onPause, the code turns the light off with isLightEnable(false) and sets isShow back to true. So the flag is true exactly when the light is off and the next tap should turn it on. The name isShow hides that. It is easy to read it as "light is on" and then "fix" the code the wrong way round.

I am renaming it to lightOff, because that matches the value the code already stores. I did think about flipping the meaning to lightOn, which reads more naturally. That would mean negating the argument in two click handlers and changing the reset assignment in onAnalyzeSuccess and onPause to false. Each of those is a chance to get the toggle wrong, and the task is to keep behaviour the same. Keeping the stored value and changing only the name avoids that. I will also rewrite the comment above the click handler so it says what a tap does instead of describing the flag mechanically.

The public helper setDiss(Dialog diss) only attaches a dismiss listener that calls resetScan. I am calling it resetScanOnDismiss and its parameter hintDialog, since its only caller passes the result of DialogMananger.showHintDialog in the 5004 branch. The comment in that branch names the helper, so it has to change too. The method is public, so I still need to search the rest of the project, including anything that reaches it by reflection or from the React Native side, for other callers of setDiss. I expect there are none, but a missed caller would break the build or fail silently at runtime.

In the pattern check, strings and string become patterns and pattern. The logic does not change: the input is still split on commas, each entry is checked with result.contains, misses is incremented for each pattern not found, and the hint dialog only appears when misses reaches the list size. The LogUtils calls log the same values under the new names.

Because this is meant to change no behaviour, a test should pin down the flashlight sequence. Starting fresh, a first tap on either the icon or the label enables the light, a second tap disables it, and after onPause or a scan result the next tap enables it again. It should also check that dismissing the 5004 hint dialog still leads to resetScan, and that a result containing none of the comma-separated patterns still shows the hint dialog, while a result containing one of them goes on to the parse request.